The text-field callback class in the UI package is hard to read. Its imports are scattered, unsorted and split by stray blank lines, and most Compose types in field declarations, the constructor signature and the invoke body are written out with full package paths, while a few other types use short names from imports. The whole class should consistently use imported short names, with one tidy, ordered import block, so it reads like the rest of the codebase. This matters because the same cleanup is happening across the activation screens, and mixed styles make reviews noisy and obscure real changes. Behaviour must not change.

FieldLambda is a two-argument Lambda that holds every value needed for one OutlinedTextField call and replays it in invoke. Today its import block has TextFieldColors, OutlinedTextFieldKt and Function2 separated by blank lines and placed out of order, while Modifier, TextStyle, VisualTransformation, KeyboardOptions, Shape, MutableInteractionSource, Composer and SnapshotStateKt appear only as fully qualified names at each use. Only KeyboardActions, Function1 and the three imported types are written short, so one class mixes two styles.

The cause is only how names are referenced, not logic. I want one alphabetically ordered block: androidx.compose.foundation first, then material3, runtime, ui, and the kotlin.jvm.functions interfaces last. Every type written out in full gets an import and its short name everywhere: the field declarations, the constructor parameters, the Composer cast in invoke, the three SnapshotStateKt.updateChangedFlags calls and the local alignment variable. I considered a wildcard import of the Compose packages to cut the list, but explicit imports fit what the neighbouring activation files now use and keep each dependency visible. I also considered leaving the qualified names and only sorting the block, but that keeps the long lines that make the constructor hard to scan.

I need to check for collisions before shortening anything. Shape and Modifier are common names, but no other Shape or Modifier is imported here, so the short names are unambiguous. The Kotlin function interfaces stay imported from kotlin.jvm.functions, and I keep Function2 after Function1 so the order holds. The superclass stays fully qualified as kotlin.jvm.internal.Lambda in the class header; that line is outside what I am touching, so I leave it alone.

Some names here are confusing: the field called shape is a TextStyle, interactionSource is a VisualTransformation, typography is KeyboardOptions, textStyle is KeyboardActions, contentPadding is a Shape, alignment is a MutableInteractionSource and scope is TextFieldColors. The constructor also takes width, height and alignment before contentPadding, while the fields declare contentPadding first. It is unclear why the names and types line up this way. Renaming or reordering them would change the constructor signature that callers rely on, so that is a separate job. I keep every name, type and parameter position as it is and change only how the types are spelled.

Inside invoke nothing moves. Both arguments are still cast, the second is still read through intValue with no other use, bit 0 is still ORed into changedFlags before updateChangedFlags, changedFlags2 and changedFlags3 are still converted as stored, and the call still goes to OutlinedTextFieldKt.OutlinedTextField in the same argument order. The comments about the 2 passed to super, the casts and the flag words stay accurate and remain unchanged. Nothing else in this file should need to change, though other files in the activation package are getting the same import tidying, and I should probably look at callers only to confirm they build.

For verification, the class must compile and nothing else should differ. A useful test builds a FieldLambda with known values and a fake Composer, calls invoke with an Integer, and checks that OutlinedTextField receives the stored values with changedFlags | 1 run through updateChangedFlags. It should also check that a non-Number second argument throws ClassCastException and that null throws NullPointerException, as the comments describe.